The app component creates delegate providers for the storage cache and the Felis HTTP client, but nothing ever gives them a target. Comments say the concrete implementations "are not in the build yet." Now that those implementations exist, any consumer that resolves the storage cache, such as remote config, or the HTTP client will reach an unset delegate. We want both wired to their real implementations during component initialization, so that after init returns every get() on the component resolves. It matters because remote config and networking depend on these two objects.

Today the factories file has factories such as ComplianceParamsSourceFactory, but none for the storage cache or the HTTP client. In AppComponentImpl, storageCache and felisHttpClient are bare DelegateFactory instances. remoteConfigSource already receives storageCache, and the comment near the last delegate assignment says no get() can reach an unset delegate once init returns. That claim is false while these two stay empty. The cause is plain: the setDelegate calls were put off until StorageCacheImpl and FelisHttpClientImpl existed.

I'll add two Factory classes in the same style as the rest of the file. StorageCacheImplFactory takes providers for the cache directory, metadata and a coroutine scope. It passes the directory as DoubleCheck.lazy(cacheDir), so the directory is resolved only when it is first needed, not when the cache is built. FelisHttpClientImplFactory takes the JSON serializer, the storage cache, the lifecycle holder, the connectivity observer, the common query params and a network dispatcher. It creates a fresh InMemoryCache inline, because no provider for one exists.

In the component, I'll set each delegate to a DoubleCheck.provider of its factory, so each object stays a singleton. That keeps the DelegateFactory indirection instead of replacing the fields with direct providers. Consumers that already captured the delegate, such as remoteConfigSource, need it. The call sites pass diskCache and clock into the metadata and scope slots, and preferences, appInfoProvider and backgroundDispatcher into the HTTP client slots. Those argument types still need a check against the provider types. The leftover "not in the build yet" comments go away.

A test should build the component and call get() on both the storage cache and the HTTP client. Both calls should succeed, and repeated calls should return the same instance.